The analytics helpers in the SDK extensions package sit in a class called `e`, with one-letter methods such as `e.G`, `e.K`, `e.J`, `e.C` and `e.F`. Call sites cannot say what is being tracked, so reviewers have to look up each letter to know which screen event a navigation fires. I want these helpers to have descriptive class and method names, and I want every caller across the app (home navigation, deep links, appointments, sharing, reviews, basket, in-store card) updated to use them. Tracking behaviour and navigation must not change. Only readability and maintainability should improve.

Today each navigation entry point in `HomeNavigator` calls a tracking helper before it navigates. Opening photo onboarding calls `e.G` with the activity and page name. The offers flow calls `e.K`. `openTelreZa` calls `e.J`. The online branch of the appointment opener calls `e.C`. Both show-card branches, one keyed on a view and one on an activity, call `e.F`. The calls come in a deliberate order. In the offers path tracking fires before the badge is hidden. In the appointment path it fires only after the connectivity check has passed, so the offline dialog never records an appointment event. The photo onboarding path still casts the context to `Activity`, and that cast throws if the context is not an activity.

There is nothing wrong with the behaviour. The problem is that nobody can read it. `e.K` and `e.J` tell a reviewer nothing, and the same holds elsewhere: `e.x` logs a Firebase event, `e.p` and `e.s` build bundles, and `e.z` tracks a page. Anyone touching analytics has to open the helper class to learn what each letter does.

My plan is to rename the class to `Analytics` and give each method a name that says what it tracks. The renames here are `trackHomePhoto`, `trackOffers`, `trackMyCards`, `trackAppointmentHome` and `trackShowCardHome`. Elsewhere they are `trackHomeScreen`, `trackShop`, `trackPage`, `logFirebaseEvent`, `buildDualBundle` and `buildPageBundle`. I could instead add named wrappers that delegate to the old methods, but that leaves two names for each operation and keeps the letter names alive for new code. A plain rename, applied to every caller at once, keeps the surface single. I am keeping the fully qualified call form at each site so that call sites change only in name. An import cleanup can be a separate step.

Parameters, argument order and call position stay exactly as they are. I pass the same `(Activity)` casts, and the same `pageName` or `campaignKey`. The null bundle passed from the basket screen stays null. The `.replace(".", "_")` on event names is kept. The helpers that take no page name, such as the show-card tracker, keep their single-argument shape. I also have to check that any overloads behind one letter map onto one new name with the same overload set, so that no call resolves to a different method.

This touches many files beyond this one. `BaseHomeFragment` has deep-link tracking, `AppointmentFragment` mirrors the appointment tracking, and `ProductShareTarget`, `WriteReviewCommentActivity`, `ShopBasketActivity` and the Kotlin `ActivityClickListener` also call the old names. The rename only compiles if every reference to `e` moves together. After the change I need to search the whole project for leftover `extensions.e.` uses, including Kotlin sources and any reflection or keep rules that name the class.

For tests, I want the rename to be behaviour-neutral. Each navigation path should still emit the same analytics event with the same page name, in the same order relative to navigation. The offline appointment branch should still emit nothing. A unit test that mocks the `Analytics` helpers and verifies one call per entry point, with the expected arguments, would pin this down. A successful full build is the main guard against missed references.